The status-bar coroutine job and its sibling jobs refer to the function interface, continuation, coroutine scope and Unit through short, unclear type names. This one even uses `Qa.Unit` where the others use `Qa.A.a` for the same Unit value. They should use the standard Kotlin and kotlinx coroutine types, so that readers can see what each signature means and all the jobs agree.

`StatusBarStyleJob` extends `Wa.i_2` and implements `eb.e_2`, which is used as a two-argument function. Its constructor and `g` take and return `Ua.c_2`, a continuation. `invoke` casts its first argument to `qb.B_2`, the coroutine scope, builds a fresh job through `g` with the same window, runs `k` with Unit and returns Unit. `k` also returns Unit. The roles are clear from use, but the names are not. Unit is also spelled `Qa.Unit.INSTANCE` here and `Qa.A.a` in the sibling jobs, which hides that they are the same value. I am switching to `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit.INSTANCE`, written fully qualified. Renaming the aliases one by one would keep a private vocabulary alive. I am keeping the raw `Function2` because the rest of the code uses the invoke signature with plain Objects.

I leave `Wa.i_2`, the window-controller calls and the `k` body logic as they are. `Wa.i_2`'s constructor and its `g` signature probably still need a look, to confirm they now accept `kotlin.coroutines.Continuation`. Otherwise the `@Override` fails. The same sweep covers `WindowColorsEffect`, the TTS suspend classes, `UpdateCleanupJob` and `ShowToastCoroutine2`. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and that `g` yields a new job bound to the same window.